Saving a gateway's timezone can crash the timezone screen when no valid row is selected, or when the filtered list no longer contains the selected position, for example after a search narrows it. Saving should still show the progress dialog and request the gateway details as before. It should just skip copying timezone fields when there is no valid row, so the app does not crash.

When the user saves, the handler shows waitingDialog and reads filterList.get(selectedIndex) without any check. It copies that item's name, tz value and English name into gateway.getTimeConfig(). Then it posts a DeviceInfoEvent and schedules the refresh task. If selectedIndex is negative, which is probably the "nothing selected" state, or is at or past filterList.size() because filtering shrank the list, the get call throws. That throw happens after the dialog is shown and before the event goes out, so the dialog likely stays up and the details request never fires.

I'll guard only the copy step with a bounds check, 0 up to but not including filterList.size(), and leave the dialog, event post and refresh scheduling running either way. That keeps the existing flow and avoids a crash. I won't return early, because the dismissal in onEvDeviceGotDetails depends on the event going out. A test should cover three cases: a selectedIndex of -1, an index past the end of a shortened filterList, and a valid index that still copies all three fields.